In the history list adapter, onBindViewHolder keeps each row's project in a local named `hot`. That is misleading, since the list shows past long-term projects, not "hot" items. Rename it so the name says what the object is, and keep behaviour unchanged. This is part of a wider pass that renames confusingly named parameters and locals across the app so the code is easier to read.

In onBindViewHolder, the item from getItem(position) is a LongTermProjectBean, but the local holding it is called `hot`. The name is probably a leftover from a "hot projects" adapter. Every use of it reads a project field: getTitle for the title text, getStatus to pick orange_light or black_lightest, getRate for the rate span, getPeriod for the months text, and getInvestor_count for the investor count. I will rename it to `project` at every use in this method. Nothing else changes: no logic, no format strings, no colours. The period is still divided by 30.0 and formatted, the status check still compares against "interesting", and both branches still set colours so recycled holders don't keep the previous row's colour.

This is the same kind of rename I'm doing elsewhere: `user_id` to `token` in SettingContract, id/account/usage to bankcardId/cardNo/financialId in the recharge code, and `wattage` to `amount` in the network API. Those touch interfaces, but Java does not require their implementations to be updated to match the new parameter names. This one is a method-local variable, so no callers are affected. A test only needs to confirm the binding is unchanged. Title gets the "期" suffix, the count gets "人", an "interesting" status gets orange text, and a 90-day period shows as 3 months.